Sharing an invite code today sends a bare text of the share line with the code stuck after it, through its own share-sheet code. It should go out as the app's standard invitation that carries the code, using the same shared path as other chat share actions, so every invitation looks the same.

Right now shareInviteCode builds its own ACTION_SEND intent with text/plain, puts "$shareText $code" (trimmed) into EXTRA_TEXT, and starts a chooser with FLAG_ACTIVITY_NEW_TASK. That duplicates share logic that ChatActionLambda already holds. Its kind 18 probably produces the invitation text around a code. So I'll delegate: build ChatActionLambda with the code, the share text, the context and kind 18, and invoke it. I'm not keeping the string concatenation, because the message wording then lives in one place.

The edge case is an empty shareText. The old code trimmed the leading space away. Now I pass null when shareText is blank so the lambda can leave out the "where to get the app" part. I still need to check that ChatActionLambda with kind 18 treats a null second argument that way and starts the chooser with a new-task flag, since callers may pass a non-activity context. A test should pin that a blank shareText gives null and that the chosen kind is 18.